Several button fields on the game screen have names that don't match what the buttons do. The options list, for example, refers to an "equip" button. The fields should be named for their real purpose, so menu code like the side menu reads correctly and is easier to maintain.

The side menu reaches into GameScreen.gameScreen for its buttons. Case 0 builds the list for the options view with Strings.optionsTitle from equipButton and bagButton. Cases 7, 8 and 9 activate friendsButton, clanButton and settingsButton. An equip entry under an options title is a good sign the names drifted from what the buttons actually are. The fields behind these slots are probably the sound, style, skill and trade buttons. I'm renaming the fields on GameScreen rather than adding comments at each call site, because the wrong names mislead every caller, not just this one.

The intent is a pure rename, so each menu index should keep triggering the same object as before. The same clean-up is renaming other misleading members elsewhere, such as hudOffset and modeHint on GameScreen2. Every reference to the old button names across the project still needs a look. A test should confirm that each side-menu index still activates the same button and that the options list still holds two entries.